Every picker test checks the same thing the same way: the photo grid and the next button must both fit on the phone's screen after layout. Right now each test wraps a long boolean in assertTrue. When it fails, it only says false and does not say which part broke. The check should be shared in one place and should report what actually failed.

Today each picker test calls GridTaps.layOut, then asserts in one expression that the grid is on screen, that the grid is taller than GridTaps.HEIGHT / 3, and that the next-button panel is on screen. The SinglePageSelectImageActivity test does this for group_recycler_view and sort_button_panel under the preview. The same condition is repeated in many tests, and GridTaps.foldersOpenAndClose is also wrapped in assertTrue. When any part fails, the test gives a bare assertion failure with no clue which view was off screen or too short.

I'll add an asserting helper to GridTaps that takes the activity, the grid and the next button. It lays out the activity and fails with a message specific to the failing condition. The folder check gets an asserting variant in the same way. Its argument order puts the grid before the Instagram button, so every call site has to change. The threshold and the views checked stay the same, so the tests keep their meaning and only their failure messages improve.